Make bet on the coupon tab is too thin. The sum is typed straight into the coupon screen and the bet is placed at once, with the result in a line of text. We want make bet to open a proper screen under the coupon with three pages: a simple bet showing the balance and possible payout, a promo bet paid by a promo code that works only once, and an auto bet that fires at chosen odds, which must be above the coupon's odds. Rejections should appear as an alert. The coupon tab tests need to cover all three pages.

Today the coupon test types a sum into couponSumInput on the coupon screen and presses couponMakeBetButton. It then waits for couponMessage to read either "Insufficient funds on the balance" or "Bet B1000 placed". That flow goes away. The make bet button now opens a make-bet fragment below the coupon. It holds a row of page titles over a pager of simple, promo and auto pages. Errors arrive as an ActionDialog alert and success as a message on the page itself. So the existing test stops compiling against the old ids, and it no longer describes the product anyway.

Each test needs a way to reach a page. I plan a reified openMakeBetPage helper. It clicks make bet and idles the main looper. It finds the make-bet fragment by its TAG in the coupon fragment's child manager, then clicks the title button at the wanted index in lannoVikTabs. I drive the real buttons rather than setting the pager item directly, because the tabs are what a user touches. The pager builds its pages lazily, so the helper cannot just grab a fragment. It has to poll the make-bet fragment's children until exactly one instance of the wanted type exists and is resumed. For that I want a waitFor that returns the first non-null value, next to waitUntil among the testing helpers. If it is not already there, I add it. Reaching the coupon fragment means walking from MainFragment through the "NavBarCoupon" child to the single CouponFragment.

For alerts I add alertMessage. It waits until the page's child manager holds ActionDialog.TAG, reads alert_message, and calls dismissNow. Dismissing matters: a later alert on the same page would otherwise find the stale dialog under the same tag.

The simple-bet test checks several things. It waits for the page balance to read 100.00 EUR. It checks that a sum of 500 at 1.5 odds shows "Possible payout: 750.00" before clicking, then that the click raises the insufficient-funds alert. A sum of 40 then produces a page message starting "Bet B". I loosen this from the exact "Bet B1000 placed" to a prefix because the page's message wording and the bet id are owned by the new page, not the old coupon line. The test keeps its checks on the outcome: the History badge is visible, the coupon balance drops to 60.00 EUR, and the coupon shows its empty text.

A second test pins down the auto and promo rules. On the auto page, a sum of 5 at odds 1.2 must show "Possible payout: 6.00". That odds value is below the coupon's 1.5, so the click must raise "The auto bet odds must be above the current odds". On the promo page, the code freebet10 places a bet and empties the coupon. I then add the same event again and retry the code. It must be refused with "The promo code freebet10 is not valid", which proves the code pays only once. Re-adding the bet matters: without it, the second click might fail for an empty coupon rather than a spent code.

Beyond the test file, this relies on the new page fragments, the make-bet container, their layouts and ids, and the view models behind them. Those pieces still need a look to confirm that the ids match. They should also confirm that the view models show payout and rejection the way the test expects.